MainActivity doesn't build cleanly against the AndroidX AppCompat API. The write-access dialog, the overflow-menu icons and the day/night toggle all call builder, menu and delegate methods by short, unclear names. The root task that prepares a locale change also grants CHANGE_CONFIGURATION to a hard-coded package name that isn't this app's. It then sets persist.locale to an empty value. The activity should compile and behave as intended. The write-access dialog should show its title, message, icon and both buttons, the theme switch should apply at once, and the root task should target this app and the chosen locale.

Right now showWriteAccessDialog builds an androidx AlertDialog.Builder and calls h, m, f, k, i and o on it. The AppCompat documentation has nothing under those names. From their arguments they line up with setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and show. The same goes for a0(true) on MenuBuilder in the options-menu setup, which matches setOptionalIconsVisible, and for u().d() after the night-mode change, which matches getDelegate().applyDayNight(). I expect these calls to fail to resolve against the library, so I'm switching each one to its documented name. The arguments and the listener bodies stay exactly as they are. The grant button still requests both storage permissions with request code 1. The ignore button still calls finishAndRemoveTask before cancelling.

The root background task has an actual logic bug, separate from the naming problem. It runs "pm grant com.example.toolcase ..." with a package name that doesn't belong to this app. Elsewhere in the project the package is com.ralsaro.toolcase. So the grant never reaches us, and the later configuration change probably fails without any visible error. I'll build the command from getPackageName() rather than typing in the correct literal. That way it survives a rename or a build-variant suffix. The setprop call currently ends with a bare "persist.locale ", which writes an empty value. It should append locale.toLanguageTag(). I still need to check that locale is a field the task can reach. I also need to confirm it's non-null when doInBackground runs, because a null there would throw and fall into the catch. Finally, getPackageName() has to resolve to the enclosing activity, which holds only if the task is a non-static inner class. That needs a look too.

Several sibling files have the same pattern on their AlertDialog builders. RebootActivity and AppActivity are in that group. AppActivity also replaces its own root-shell calls with RootShell.run(...).exec(), and RebootActivity gains a RootShell import. Both should be moved to the same names so that everything compiles together. The theme branches keep their setDefaultNightMode calls and the recreate() that follows.

A test should check two things. The write-access dialog shows the expected title, message and icon. Its negative button closes the task. For the root task, the commands it issues should contain the runtime package name and the language tag of the selected locale, and never an empty locale value. For the menu, a check that optional icons are visible and that only the opposite-theme item is shown would guard the remaining renamed call.